The view models still rely on home-grown RxJava helpers: a custom disposable container, a wrapper that supplies the main-thread scheduler, and an events package for the single-shot LiveData. We want these screens on the standard RxJava/RxAndroid types and the shared livedata package. This removes the duplicate utilities and keeps all view models consistent.

Today ScanProductViewModel keeps its subscriptions in a DisposableBag from a local disposables package. It switches results back to the UI through MainThreadScheduler.get(). It imports SingleLiveEvent from an events package. Neighbouring view models already use livedata.SingleLiveEvent, so this file is the odd one out. The plan is a drop-in swap. CompositeDisposable replaces the bag, AndroidSchedulers.mainThread() replaces the scheduler wrapper, and SingleLiveEvent comes from livedata. The chain keeps its shape: work on Schedulers.io(), a 500 ms timeout, and progress posted on subscribe and on finish. Only the observe scheduler's source changes. I could keep thin adapters around the old helpers, but that preserves the duplication this migration is meant to remove.

The main thing to check is how this file adds subscriptions and clears them in onCleared. CompositeDisposable has no plusAssign member, so the += operator needs rxkotlin's import. Clearing also needs the right call on CompositeDisposable. Other view models are moving the same way, so those imports can follow them. A test should confirm that productResult still fires, that progress toggles, and that onCleared disposes of pending requests.